Cost movements created from an incoming-return invoice record their origin type as a plain incoming invoice, at both document and item level. This makes them indistinguishable from ordinary purchase-invoice movements. Each movement should carry the correct return-invoice and return-item types so it can be traced back reliably.

In NFEntradaDevolucaoCusto, each cost movement built for a return line gets its origin id and uuid from nfEntradaDevolucao and its item id and uuid from nfItemDevolucao. Both setDocumentoOrigemTipo and setDocumentoOrigemItemTipo, however, use EntidadeEnum.NOTA_FISCAL_ENTRADA. Any lookup by type plus id can therefore collide with a regular incoming invoice that happens to share the id. The item type is also wrong outright, because it names a document, not an item. The fix is to use NOTA_FISCAL_ENTRADA_DEVOLUCAO for the document and NOTA_FISCAL_ENTRADA_DEVOLUCAO_ITEM for the item. That requires both values to exist in EntidadeEnum, which I still need to check, and to add if they are missing.

The same kind of mistake appears elsewhere: the commission release writes COMISSAO_MOVIMENTO, and the financial query matches origin ids with no type filter. I am fixing those alongside this.

Existing rows stored with the old type probably need a data correction, and any query that reads these movements by type needs a look. A test should assert both origin types on a movement produced from a return invoice.